The station-reminder adapter and the system-message code are full of casts that the generic types already make unnecessary, such as casting items fetched from typed data and casting the result of toArray. They add noise and hide real type issues. The code should read cleanly with no behaviour change.

StationRemindAdapter extends BaseListAdapter<StationRemind>. In the select-all loop and in markAllRead it reads each element with getData().get(i) and casts it to StationRemind. getSelectedIds casts the result of selectedIds.toArray(new String[...]) to String[]. Those casts only compile to no-ops if getData() really returns a List<StationRemind> and selectedIds is a parameterized rather than raw collection. Both are probably true, but I still need to confirm them in BaseListAdapter and in the field declaration. If either were a raw type, dropping the cast would break the build.

The fix is just to delete the casts and keep the logic as it is. SystemMessageAdapter and SystemMsgFragment carry the same pattern with News, so I'm cleaning those up together rather than leaving them half-done. A new test would add little. What matters is that the project compiles without warnings and that select-all and mark-all-read behave as before.